The Bluetooth connection manager still refers to the input-device profile by its old name, which newer Android SDKs no longer expose publicly. The class already stores the proxy as a `BluetoothHidHost`, so it is half-migrated. It needs to compile cleanly against the current SDK and keep working as it does now: open the HID host proxy at setup, take a snapshot of connected input devices when the proxy connects, clear the reference on disconnect, and close the proxy on teardown. Log output and the behavior of the other profiles should not change.

Right now the manager opens and closes proxies for A2DP, HEADSET, HEALTH, PAN and the input-device profile. For the input device it passes `BluetoothProfile.INPUT_DEVICE` in five places. These are the `getProfileProxy` call during setup and the `closeProfileProxy` call during teardown. They are also the profile checks in both `onServiceConnected` and `onServiceDisconnected` of `mProfileListenerInputDevice`, and the immediate `closeProfileProxy` after the connected-device snapshot. Yet the proxy is already cast to `BluetoothHidHost`. The type was migrated to the renamed platform API but the profile constant was not. The old constant is the one that is no longer public in newer SDKs, so this mismatch is what breaks the build.

The fix is to use `BluetoothProfile.HID_HOST` at every one of those sites. It is the same profile under its current name, so the listener's `profile ==` comparisons should still match what the framework reports. That is worth checking against the target SDK docs rather than assuming. I could keep the old name through reflection or a local integer literal, but that would hide the dependency on a hidden field. Using the public constant matches the `BluetoothHidHost` type the code already relies on. All five uses have to change together. If any stayed, the code would either still fail to compile or compare against a different value. Then a connected or disconnected callback could be silently ignored, and `mBluetoothInputDevice` would never be set or cleared.

I'm leaving the log messages that say "INPUT_DEVICE" as they are. They are only text, and changing them would alter log output that someone may grep for. The field name `mBluetoothInputDevice` also stays. No other files are changing. Any other reference to the old constant or type elsewhere in the project still needs a look, and the minimum and compile SDK levels should be confirmed to include `HID_HOST`.

A test should pin down the listener routing. It should deliver `onServiceConnected` with `HID_HOST` and a mock `BluetoothHidHost`, then check that `mBluetoothInputDevice` is assigned and the connected-device list is queried. It should deliver `onServiceDisconnected` with `HID_HOST` and check that the field becomes null. It should also check that an unrelated profile value leaves the field untouched, and that setup and teardown request and close `HID_HOST` on the adapter.